The merged state-lambda class that toggles flags, builds item providers and clears values still declares the Kotlin standard-library function type and returns the standard-library unit value. The rest of the codebase uses its own function interfaces and unit singleton. As a result, this class does not fit the types its callers expect, and its override no longer lines up with the interface it claims to implement. It should use the same function and unit types as the surrounding code, so it compiles and can be passed anywhere a zero-argument callback is expected. Every case should keep its current behaviour.

Right now `q_2` is one class that stands in for many small state lambdas. The `o` field picks the body inside `a()`. Case 0 reads the state value, casts it to a one-argument function and wraps it in `m_2`. Case 1 reads a stored provider, casts it to a zero-argument function and calls it on every invocation, so it may build a new item provider each time. Case 2 returns the state value as a `w2.k0_2`. Cases 5 through 26 and the default branch write `Boolean.TRUE`, `Boolean.FALSE` or null into `p` and return the unit value. Case 27 is the one branch that tolerates a null state.

The problem is the types. The class says it implements `kotlin.jvm.functions.Function0`, but its override is `a()`, not `invoke()`, so it does not actually satisfy that interface. Other merged-lambda classes in the project have moved to the project's own function interfaces: `AbroadSheetContent` implements `eb.g_2`, casts its callbacks to `eb.a_2` and `eb.c_2`, and returns `pa.x_2.a`. `SavedScreenContent` does the same. Helpers such as `AppComponents.surfaceModifier` receive callbacks cast to `eb.a_2`. A `q_2` typed against the standard-library interface therefore cannot be handed to them without a failing cast. Its internal casts would also throw if the stored values are already `eb` function instances, which is probably the case.

I will switch the implemented interface to `eb.a_2`, whose single method is probably `a()`. That would explain why the existing override already has that name. The case 0 cast becomes `eb.c_2`, the case 1 cast becomes `eb.a_2`, and every unit return becomes `pa.x_2.a`. I considered wrapping `q_2` in an adapter at each call site, or changing the callers back to standard-library types. Both would pull against the direction the sibling classes already take, and both would leave two function hierarchies in use side by side. Changing this one class to match is the smaller and more consistent move.

Behaviour must not move. Each case writes the same value it writes now: the same TRUE, FALSE or null per id, including the repeated ids that do identical things for different callers. Case 1 must keep re-invoking the provider on every call rather than caching its result. Case 27 keeps returning null instead of a list when the state is null. The constructor fields `o` and `p` and the `t0_2` state type stay as they are. One subtle point is the unit value itself. If any caller compares the returned object by identity against `pa.x_2.a`, returning the new singleton is exactly what it needs.

Other code needs checking too. Wherever `q_2` instances are created and passed on, the parameters should already be typed as `eb.a_2`; I will confirm that in each caller. The constructor of `m_2` should accept an `eb.c_2`. Whatever writes into the states read by cases 0 and 1 must store `eb` function instances, or the new casts will fail at runtime instead. Any remaining merged-lambda classes still on `kotlin.jvm.functions` types need the same treatment.

A test should construct `q_2` for a spread of ids and check several things. The instance should be an `eb.a_2`. A setter case should leave the expected value in the state and return `pa.x_2.a`. Case 0, with an `eb.c_2` stored, should produce an `m_2` without a cast error. Case 1 should call its stored provider once per invocation. Case 27 should return null when its state holds null.